Variables and parameters that hold an `AdPoolManager` are named `appOpenAdManager`, for example in `RemoteConfigs.getPool`, `ReadySignal` and `RetryJob`. That suggests they only handle app-open ads, while the pool is keyed by any `LoaderType`. The names should describe what the object is, so readers are not misled.

`getPool` looks up an `AdPoolManager` for a `LoaderType` in the shared `cache` map while synchronized on it. If none exists, it creates one and stores it. The local holding it is called `appOpenAdManager`, and the `ReadySignal` and `RetryJob` constructors use the same name for their `AdPoolManager` parameter. The object is a generic per-loader-type pool, so that name misdescribes it. I am renaming it to `pool` everywhere it holds an `AdPoolManager`. This is a pure rename: the lookup, the null check, the `Intrinsics.checkNotNullParameter` call with its encoded message, and the `put` under the lock all stay exactly as they are.

Nothing behavioural moves. I only touch locals and parameters, not fields like `this$0` or `$this_retry`, because those names may be relied on elsewhere and renaming them is a separate question. Other usages of the old name probably exist and still need a sweep. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should pin that `getPool` returns the same instance for repeated calls with one `LoaderType`.